PlaybackListResultAdapter still takes its type-condition context from a ResolveContext read off the customScalarAdapters.context field. That no longer fits the CustomScalarAdapters API the sibling adapters now use. The adapter must read the context through Apollo's adapter-context API so optional fragments are still chosen correctly.

Right now the adapter reads the typename and builds a local, obj, from customScalarAdapters.context, typed as ResolveContext imported from resolve. The comment says this context's variables are passed to evaluate, which decides which optional fragments, such as the audio-error fragment, are read for each typename case. The sibling adapters are moving to com.apollographql.apollo3.api.AdapterContext, obtained through getAdapterContext() on CustomScalarAdapters. LineupPlaybackListResultAdapter and the card-content parser are among them. This class has to follow, or it is the odd one out.

The fix is to swap the import and the one assignment. The local keeps its name and role, so the switch over typename stays as it is. It still needs a look whether the evaluate calls further down accept an AdapterContext, or whether they read variables in a way that needs adjusting. A test should parse PlaybackListCollection and an error-typed response with and without the relevant variables set. It should check that the optional fragments are present or null exactly as before.